When a player is already signed in and the app starts, the start check saves the player info from the gateway. Any field that info leaves out, such as the session key, is lost from the stored row and from the in-memory user. The player should keep the existing session.

Today `save` in `BaseTable` updates the row when the model has a `getDbId()` and the update succeeds. Otherwise it inserts. Whatever the model holds is what gets written. A partial model, like the player object built from a gateway reply, probably loses its missing fields. That happens when `update` runs with `onlyUpdateNotNull` false, or when the row falls through to `insert`. Even when `onlyUpdateNotNull` keeps the row intact, the model object still carries nulls. Callers that keep using that object, such as the app's current user info, then have no session key. Filtering only at the SQL level would leave that object wrong. So before writing, I load the stored row by `ID` with `queryOne`. For each field from `getFields()` that is null on the model, I copy the stored value in. This fixes the row and the model together.

Edge cases: if there is no db id or no stored row, nothing is copied and the save behaves as before. An `IllegalAccessException` on a field skips that field. A deliberate null can no longer clear a stored value through `save`, so I should check whether any caller relies on that. The test signs a player in, opens `MainActivity`, and waits until `AppConfig.getUserInfo()` changes. It then checks that the session key read through `UserInfoDao.getLoginUser()` still maps to the same player on the gateway store, and that it equals the in-memory key.